The contact-sorting test class says it covers the A–Z contact list (pinyin letters, '#' last, the side bar) and the pull-to-refresh/load-more layout. It also holds two tests outside that scope: one for the group-chat friend picker's ordering, and one for the contacts search box and its clear icon. These make the class harder to read and maintain. The class should test only what its description promises, and it should keep no helpers or imports that only those tests used. The sorting, side-bar and swipe-layout tests must still pass unchanged.

The class's own Javadoc sets its scope: the A–Z contact list with pinyin letters, '#' last and the side bar, plus the pull-to-refresh/load-more layout on real screens. Most of its tests fit. One checks the Contacts tab's rows in letter order. Another taps the SideBar and checks that the first visible row carries the touched letter. Two tests do not fit. theGroupChatPickerListsMyFriendsUnderPinyinLettersWithHashLast launches ContactsMultiselectActivity and reads the picker's rows. theSearchBoxFiltersByNameOrPinyinAndItsClearIconShowsEveryoneAgain types into the ClearEditText on the Contacts screen, checks the filtered results, and taps the clear icon.

The picker test does look at pinyin grouping, but on a different screen with its own setup. That setup is heavy: a fresh backend, a new account, five friends made through addFriend and acceptFriend, then a login and a launch. The search test is about filtering and a compound-drawable touch target, not sorting or swiping. It also relies on fragile details: it computes the icon's x position from getWidth and getPaddingRight and sends hand-built MotionEvents. I would rather take both out of this class than stretch the class description to cover them. Whether the picker and search behaviour should still be tested somewhere else needs a look. The contacts and chat jobs tests probably belong nearer to that.

I could generalise the Javadoc instead and keep the tests where they are. That would turn the class into a catch-all, and it goes against what I am doing in the neighbouring test classes. There I am narrowing DateLocationNetworkTest to the screens, dropping its Volley engine test, and tightening ChatJobsTest so it states exact expectations instead of tolerating duplicate rows. So I remove the two tests outright.

Removing them leaves code behind that nothing uses. The names(ListView) helper was only called by the search test. It skipped header rows and a placeholder nickname "a~b~c", so it goes too. The imports of ContactsMultiselectActivity and ClearEditText become unused and come out. Other imports need care. MotionEvent and SystemClock are probably still used by the touch helper that drives the SideBar. List and ArrayList are probably still used by rows(). I will check each before deleting anything beyond those two activity/widget imports. The FRIENDS array and contactsWithAgreedFriends stay, because the side-bar and sorting tests still depend on them.

The remaining tests need care at the edges. The main ordering test expects a precise sequence: letter headers A through Z where names exist, 'bob' sorted under B beside 白云, and '#' last holding "123木头人" and "@小明". None of that sequence should move. The side-bar test must still scroll so that the first visible item's getSortLetters is "C" after touching 'C' and idling. Nothing I delete is shared with these paths except imports, so the risk is a compile error from pulling one import too many, not a change in behaviour.

For verification, the class has to compile without warnings about unused imports and without the names helper. The surviving tests must pass exactly as before: the full A–Z-then-'#' order on the Contacts tab, the side-bar jump, and the swipe-layout checks. Nothing new is asserted here. The point is that the class now covers exactly what its description says.